Priestley's Triples games loaded from the database come back without their score, even though the score is stored and is what picks the best game. The best-game column on the scoring screen should show that game's real score rather than an empty value.

Right now getEntity in PriestleysTriplesDao builds a PriestleysTriples from the cursor. It reads id, singles, doubles, triples and so on, but it skips the stored SCORING_PUNKTE column. A comment there even notes that getBestGame still orders by that column. So the query picks the right row, but the entity it returns has no punkte value. PriestleysTriplesActivity calls getBestGame() for its best column, and probably shows that missing value as zero. The clean fix is to read punkte from the cursor alongside the other columns and set it with setPunkte. The other choice would be to work the score out again from singles, doubles and triples, but that copies the scoring rule into the DAO, and it could drift from the value the ordering uses. Reading the stored value keeps the number shown the same as the number that was ranked.

This assumes every query that reaches getEntity selects the punkte column. getColumnIndex gives -1 when a column is missing, so any custom select used by other DAO methods still needs a look. A test should store a game with a known score, load it through getBestGame(), and check that getPunkte matches the stored value. It should also check that the game with the highest stored punkte is the one returned.